Saving an order's geographic location writes to the ready-delivery table instead of a table of its own. Reading it back also queries that table using the ready-delivery columns. So order coordinates can't be stored or retrieved reliably, and recording a location can disturb the ready-delivery loads. Order locations should be saved and read in their own table, leaving ready-delivery data untouched.

RepositorioLocalizacao_Pedido sets its Nome_Tabela to "PRONTA_ENTREGA". Its query method also passes Pronta_Entrega.colunas as the column list. So every insert or lookup of a Localizacao_Pedido goes to the ready-delivery table, probably a copy-paste leftover from the Pronta_Entrega repository. The fix is to point Nome_Tabela at "LOCALIZACAO_PEDIDO" and query with Localizacao_Pedido.colunas. That also lets me drop the Pronta_Entrega import. I don't want to special-case anything in RegNegLocalizacao_Pedido. The repository is the single place that names the table, so correcting it there fixes every caller at once. I still need to confirm the database schema actually creates LOCALIZACAO_PEDIDO with COD_PED, latitude and longitude columns matching Localizacao_Pedido.colunas. Otherwise the query fails at runtime.

The test in PedidosTest records the PRONTA_ENTREGA row count first. It then inserts a location for order 7 through RegNegLocalizacao_Pedido and reads it back with GetById("COD_PED = 7"). It asserts that latitude and longitude round-trip as "-23.55|-46.63" and that the PRONTA_ENTREGA count is unchanged. Together these pin down both the correct destination table and the absence of side effects on the ready-delivery loads.